Renaming a bon hands the caller the old label, because the after-edit callback fires before the new name is applied. Also, bon names are wrongly rejected as duplicates when they match an existing folder name. Both should behave correctly.

In the rename success handler, onUpdated calls bonEditCallInterface.afterBonEdited(bon) before bon.setLabel(bonName). The caller therefore gets the bon with its old label. The comment there even says so, as if that were intended. Whatever the caller refreshes from that object shows the stale name, while the local Inbox record is written with the new label. I'll move the callback to just after setLabel, and before the Inbox's fields are filled in and it is stored. That way the caller sees the new name and the rest of the local-store steps keep their order. Calling it at the very end would also work, but it would also move the callback past the store write, which isn't needed.

The duplicate check calls isFolderExisting(name) no matter what is being edited. A bon whose name matches a folder is then caught by the folder-homonym logic. I'll guard that check with isFolder so it applies only when editing folders. Whether bons need their own duplicate check is left for a separate look.

Tests should assert three things. The callback receives the bon with the new label. A bon named like an existing folder is accepted. A folder renamed to another folder's name is still rejected, and keeping its own name is still allowed.